The analytics tracker still builds its PostHog event properties with its own PropertiesBuilder helper. The rest of the codebase is moving to standard library types, as the markdown renderer does with AnnotatedString. I want screen-view properties and the per-surface "view_item_list" capture built with the standard map-building utilities, and buildScreenProperties should return a plain Map. The keys, values and skip rules sent to PostHog must stay exactly as they are now.

Today buildScreenProperties creates a PropertiesBuilder, puts page_type, a section that falls back to the event's section only when none is passed, a non-blank section, and page_url when a url is given, then returns propertiesBuilder.build(). The view_item_list path does the same per surface: it nulls a blank surfaceId so source_surface is left out, always puts list_size as productIds.size(), and hands the built result to postHog.capture. Using this custom builder ties the tracker to a type the project wants to retire. Since capture already takes a map, the simplest replacement is the Kotlin collections helpers, MapsKt.createMapBuilder to start the map and MapsKt.build to freeze it. I'm choosing this over a plain HashMap so the map stays read-only once built, the way the old build() result presumably was. I'll keep the variable names so the existing put calls and conditions stay as they are.

buildScreenProperties is public static, so its return type changes to Map. Any other callers that expect a PropertiesBuilder probably need updating, and I still need to check them. Edge cases to preserve: an explicit blank section does not fall back and is dropped, a null url adds no page_url, and a blank surface id still sends the event. Tests should assert the exact key set for each of these. They should also confirm that list_size counts distinct ids on a surface, as the comment claims for 1, 2, 2, 3 giving 3, and that one surface's failing capture does not block the others.